The ad classes (draw stream, stream, splash, full-screen video and others) each hard-code the ad-network platform numbers (1, 2, 4 and so on), the SDK version sent as "sv" and the ad-type codes sent to the server. The same magic numbers repeat in every class, so a change to the SDK version or a platform code means hunting through many files, and a missed one silently breaks routing. I want these values defined once and read from one place, with exactly the same values on the wire and in stored preferences as today. I also want the small redundant null handling in the draw-stream response path tidied.

In the draw-stream ad class, the platform code shows up three times as a bare 1. It appears where the cached platform is read back from SpUtils at start-up, where the next platform and its id are saved after a server answer, and in loadAD, which sends 1 to loadTT and reports an unknown-platform error for anything else. The request map also carries literal strings: "sv" is "5" and "ad_type" is "6". The stream, splash and full-video classes repeat the same pattern with their own literals. Stream uses "4" as its ad type, and splash and full-video use platforms 2, 4, 5, 6, 7 and 8. Nothing ties these numbers together, so the next SDK version bump or new network is an error-prone search-and-replace.

I'm moving them into a shared Constants object in the comm package and having every class import it. In this file that means C_PLATFORM for the CSJ branch, SV for the version and TYPE_DRAW_STREAM for the ad type. I could have used an enum for the platforms, but the platform arrives from the server and goes into SharedPreferences as a plain Int. A `when` over Int constants keeps those paths unchanged and avoids mapping code on both sides. Named Int and String constants are the smallest step that still removes the duplication.

The main edge case is compatibility. C_PLATFORM must stay exactly 1, because installed apps already hold "draw_stream_last_platform_<adID>" = 1 in preferences, and a different value would send the cached path into the unknown-platform branch. In the same way, SV must stay "5" and TYPE_DRAW_STREAM must stay "6", or the server would get different parameters. The 0 branch ("No Caches") stays a literal, since it means "nothing stored" rather than a platform. While I'm in onSuccess, the `!!` on mode.data is redundant right after the `mode.data != null` check. Dropping it depends on data being a stable property that Kotlin can smart-cast, which I still need to confirm on DrawStreamMode. The `mode?.msg ?: null` elvis is a no-op, so it becomes just `mode?.msg`.

Every ad class that uses these literals has to switch over, including any not touched yet, so a leftover 1 doesn't drift later. A test should pin down the request parameters, with sv = "5" and ad_type = "6" for draw stream and "4" for stream. It should check that a stored platform of 1 still loads through loadTT, and that an unknown platform still reaches onError with D_STM_UNKNOWN_PLATFORM.